When the install directory has no eMFrame include file, or that file cannot be processed, the tool still adds an include line to the Apache config. That line points Apache at a file that is missing or broken. The config should stay untouched when the include file cannot be handled.

Right now `editConfigFile` returns nothing. Any exception is caught, its stack trace is printed, and then it returns normally. It also ignores the result of `tempFile.renameTo(file)`, even though it has already deleted the original. So the caller in the main flow goes on to build `configuration` with `include "<includeFile>"` whatever happened. A missing include file probably fails when it is opened, lands in that catch, and is silently treated as success. I could check `new File(includeFile).exists()` in the caller, but that misses IO errors while rewriting and a failed rename. So `editConfigFile` should report success as a boolean. It returns false from the catch, returns the rename result when the file was edited, and returns true when nothing needed changing and only the temp file is deleted. The caller returns early on false.

A test should run main against a plain config containing only "Listen 80" and an empty install folder. It should then assert the config still has exactly that one line.